When two winning lines cross, the ball at the crossing point is counted twice in the score. Crossing lines then score more than the number of balls that actually burst. The score should equal the number of balls removed from the board, with each shared tile counted once.

Right now each line that reaches mWinLineMinBallCount is added in full to winLines. Where two lines cross, the shared tile goes into the list once per line. addScoreValue(winLines.size()) counts list entries rather than distinct tiles, so the shared tile is scored twice. The comments say this outright, as if it were intended. I think it is wrong: the player sees fewer balls vanish than the score awards.

The smallest fix is to score the count of distinct Points in winLines, taken from a HashSet of the list, which works because Point has value equality. I am leaving the list and the removal loop alone, since clearing the same tile twice is probably harmless. Deduplicating at insertion would mean changing how addAll collects lines. Both comments need rewording. A test should build two crossing lines that share one ball and check that the score equals the number of distinct tiles cleared.